Tapping a show in the TV guide sometimes opens the wrong program's detail screen. The list is shown sorted by start time, but the tap resolves the program from the original order. Each tapped row should open its own program's details.

When the guide loads, each program's id goes into id_prog[j], and a row map holding the start time and name goes into mylistData. After that, Burbuja() runs and probably sorts mylistData by start time. It does not seem to move id_prog along with it. The click handler then reads id_prog[position] for both the log line and the "id_programa" extra passed to DP. After sorting, list position and array index no longer match, so the wrong id gets sent.

One fix would be to make the sort swap id_prog in step with the rows. That couples two parallel structures, though, and is easy to break again. I'd rather store the id inside each row map under an "id" key, so it travels with its row through any reordering. The handler can then read mylistData.get(position).get("id"). The id is already a string, so DP gets the same format as before. A test should load a day whose programs arrive out of time order, tap a row, and check that the started DP intent carries that row's own id.